On the RGB+CW light timer screen, turning the timer back on can leave no channel selected, so the user sees the open layout but nothing chosen to send. Also, when the loaded timer is a CW timer or uses a preset mode, the swatch shows the reported colour, but the stored colour is not updated to match. Turning the timer on should always leave a usable selection, and the stored colour should always match what the swatch shows.

When the timer is switched on, the handler only makes layout_rgb_cw_open visible. If currentFlag is still FLAG_CLOSE, which is probably what turning the timer off left behind, nothing is selected. The fix is that when the timer is turned on and the flag is FLAG_CLOSE, it falls back to FLAG_RGB and calls select(), so the UI and the flag agree. A flag that is already RGB or CW is left alone. That keeps the user's previous choice and only fills the gap.

In onState, red, green and blue are written only in the mode == 0 branch. They are not written when open_cw is true or when a preset mode is active, even though showCurrentColor(r, g, b) always runs. The stored values can then differ from the swatch, and a later save probably sends stale colour. Rather than add the assignment to each branch, I set the fields next to showCurrentColor so the two cannot drift apart, and I reword the comment to say that only the mode, not the colour, is dropped for a CW timer. The RGBCW screen needs the same fix. Tests should check that turning the timer on from FLAG_CLOSE selects RGB, and that a CW or preset-mode state stores the reported r, g, b.